Rows in the layer history list sometimes show the wrong highlight after scrolling. A reused row can keep a selected or checked look left over from the item it showed before. Every row should show only its own item's state, so the history reads correctly.

In the bind method of LayerHistoryAdapter, the switch on item.getState() sets the text view's selected and checked flags. State 0 clears both. State 8 sets selected to true, and going by its comment it also leaves the row unchecked. State 4 only sets checked and never touches selected. The default branch returns without touching either flag. Because view holders are recycled, a view that was last bound as state 8 and is now bound as state 4 stays selected. Any unknown state inherits whatever flags the view had before.

The fix is to have every branch set both flags explicitly. State 4 becomes selected false and checked true, and the default branch clears both before it returns. I could reset both flags once before the switch, but setting them per case keeps each state's look in one place and matches how case 0 already reads. A test should bind a holder as state 8 and then rebind it as state 4, and also as some state outside 0, 4 and 8. It should then check that selected and checked match the new state.